When a caller asks `getDatabase` for a writable database (argument 0) and a read-only handle is already cached, it gets the read-only handle, so writes fail. Concurrent calls on one helper can also race while opening. Writable requests should always get a writable database.

Right now `getDatabase(int i)` takes a lock on `EncryptedDbHelper.class` only around the cache check. If `this.database` is non-null and open, it returns that handle whatever `i` asks for. So an earlier read-only open wins over a later writable request. Also, because the class lock is released before the actual open, two threads on the same instance can both miss the cache and both open. I'm making the method itself `synchronized` so the instance lock covers the whole open. The class lock stays as it is for the shared cache check.

Inside the check, I return the cached handle unless `i == 0` and the handle is read-only. In that case I close it and fall through to reopen. Read requests still reuse a writable handle. A test should request read-only, then writable, and check `isReadOnly()` is false. It should also check that a second writable call returns the cached handle. I still need to check that the fall-through path really opens writable when `i` is 0.